The gamification travel stats content component still builds its tree by passing configuration lambdas straight to the constructors of YogaLayout, ImageResourceElement, LabelElement and BackgroundComponent. It also routes the Agoji image id through asNullable before binding it to resourceId. The design library and its sibling gamification components are moving off those patterns, so this component needs to follow. It should keep building and behave exactly as before: same layout, spacing, mirrored image, labels, divider and notes colour.

The component builds its tree from nested YogaLayout(context) { ... } blocks. Inside them, ImageResourceElement, two paragraph2 LabelElements, a BackgroundComponent divider and a caption3 notes LabelElement are each built with a trailing-lambda constructor and then attached with .also { children.add(it) }. Every size, padding and spacing is already a getter lambda on .get, so what needs to change is how the nodes are built, not what they contain. The image binding maps it.agojiImage through asNullable before resourceId reads it. The learn-more component now binds agojiImage directly, so resourceId probably takes the plain Int now. Keeping asNullable here would leave this component out of step with it, and possibly out of step with the binding's type.

I am replacing each builder-lambda constructor with the plain constructor plus .apply { ... }. That keeps the receiver the same as before: inside each block, width, interSpacing, children and the rest still belong to the node being built. So children.add in each trailing .also still adds the node to the enclosing layout's children, and the order of children does not change. I could move straight to the vLayout, hLayout, assetImage and label helpers, as the learn-more component does. That would also mean switching to a root-layout style, and I want this step to be mechanical and low-risk. The .apply form needs only the existing constructors, and the one local model capture stays as it is.

With asNullable gone, its import is unused and should go. The part that needs care is the zero default. Before, asNullable presumably turned a zero id into "no resource". Now the raw Int reaches resourceId. I still need to look at how ImageResourceElement handles an id of 0, and whether this model's agojiImage can really be 0 before a real model is set. If a zero id would crash or draw something wrong, the element itself should handle it rather than this call site.

A test should build the component with a known model and check the following:
- the outer layout has its three child layouts in order;
- the image's resourceId equals the model's agojiImage and shouldFlip is true;
- the two labels show keepTrack and asYouVisit;
- the divider is one unit tall in grey50;
- the notes label shows notes in the gamification light text colour.

It should also change the model value and check that the bound text and image follow. That covers the case where the bindings no longer pass through asNullable.